The pocket-book adapter's selection accessor is named getCheckCount, but it does not return a count. It returns the list of bids for the marked book rows. Its own doc comment has to warn readers "not a count". Every caller in the pocket-book fragment calls .size() on it to get the number, and hands the same list to group moves and deletes. The misleading name makes the selection code hard to read and invites misuse. The accessor should have a name that says it yields the checked bids, with no change in behaviour.

The adapter's getCheckCount builds an ArrayList<String> of bids from arrData for rows whose isDelete flag is set. The header comment on setAllCheck says header rows are marked too but ignored because the method requires an empty type. So the method is a filter over marked book rows, and its name describes only one thing callers do with the result. The doc comment has to say "Returns the bids of marked book rows, not a count", which is a sign the name is wrong.

The fragment uses the result in two ways. In setGrouptype, allCheck, the rl_group click, and the tv_delete click, it calls .size() to decide whether anything is selected and to build the toast and dialog text. In setGrouptype it passes the list itself to mActivity.updateGroups, and in the delete confirmation it passes it to sendDelete or sendEpubDelete depending on BOOK_TYPE. Inside the adapter, both checkbox click handlers pass it to mOnBookCheckBoxListener.onCheckBox. Code like getCheckCount().size() reads like taking the size of a number, and passing "a count" to updateGroups reads like a bug even though it is not one.

I'll rename the method to getCheckedBids and keep its signature and body exactly as they are. I considered adding a separate count method, or an isAnyChecked helper, for the .size() callers. That would add API without removing the confusion, because the delete and move paths still need the list. One clearly named accessor plus .size() is enough. Keeping the return type List<String> also means updateGroups, sendDelete, sendEpubDelete and onCheckBox need no changes.

What has to change: the method declaration and its doc comment, where I'll drop the "not a count" caveat since the name now carries that meaning. Also the comment in setAllCheck that refers to the method by name, the two onCheckBox call sites in the adapter, and every call in this fragment. In the fragment those are the group-move condition, toast and updateGroups call, the allCheck button update, the rl_group guard, and the delete-dialog guard, message and both delete sends. Other classes might also call getCheckCount, perhaps episode-pocket fragments or adapters with a similarly named method. I still need to search the project, because any missed caller will fail to compile rather than misbehave, so the compiler will flag it.

Edge cases are unchanged. An empty list still means nothing is marked, so the rl_group click still shows the "select at least one" toast. Delete still does nothing without a selection. setGrouptype still skips the move when item equals nGroup. The method is called several times per action and rebuilds the list each time. That is existing behaviour and not worth changing in a rename.

For testing, this is behaviour-preserving, so the checks are regression checks. Marking some book rows and a header row through setAllCheck(true) should yield only the book bids. Toggling a checkbox should deliver the same list to onCheckBox. The delete and group-move flows should receive the same bids and show the same counts in their messages as before.